The try/catch result handling in EarlyCrashRequestFactory relies on a local wrapper type, Result3, and its helpers (of, isFailure, Companion). Several sibling classes handle results the same way, and the wrapper duplicates what Kotlin's standard Result representation already provides. The goal is to drop that wrapper and express success and failure in the standard Kotlin form across these classes. Behaviour must not change: a missing or unreadable JSON key still yields null, and feature-flag rewriting still swallows any error.

Today getStringOrNull wraps either jsonObject.getString(key) or ResultKt.createFailure(t) in Result3.of. It then returns null when Result3.isFailure says the value failed, and returns the cast string otherwise. applyFeatureFlags builds obj inside a try, passes it to Result3.of, and discards the result. Its catch does the same with a failure value. Neither use of the wrapper carries information that a plain Object cannot. Kotlin's inline Result is represented at runtime as either the raw value or a Result.Failure instance, which is exactly what createFailure produces.

So I will import kotlin.Result, store the raw value on success, and store the createFailure output in the catch. Failure is then tested with instanceof Result.Failure. In applyFeatureFlags the trailing Result3.of(obj) call does nothing useful, so I drop it. The catch keeps calling createFailure and ignores the value, so behaviour stays as it is: errors are still swallowed silently. The Companion local assignments look vestigial, but I retarget them to Result.Companion rather than removing them, to keep the change mechanical.

The same rewrite applies to EarlyCrashMapper, SRAnalytics and ConfigRefresher. Where those classes use exceptionOrNull, I read ((Result.Failure) x).exception after the instanceof check. Probably other Result3 users remain, and they need a look before the wrapper can go. Tests should pin down three things: getStringOrNull returns the value for a present key and null for a missing one, and applyFeatureFlags does not throw when the flags provider fails.